The room-head and dialog utilities are being moved to idiomatic Kotlin. View-model store lookup, dialog showing, and the head view's rank click listener now have a different shape, and the PK chat room head helper still calls them the old way. The helper needs to build against the new APIs and keep its behaviour: rank clicks open the user profile, the online-user dialog opens with the room's list, and a missing store owner still leaves the view model null.

`PKChatRoomHeadTopHelper` currently calls a `viewModelStoreOwner` extension property on the context, `setRankClickListener(this)` on `PkChatRoomHeadView`, and the static `DialogHelper.showDialogFragment(activity, …)`. It also overrides `onItemClick(uid: String?)`. The sibling helpers and dialogs, such as `RoomHeadTopHelper`, `OrderSongDialog` and `OrderSeatSongDialog`, are moving to a top-level `getViewModelStoreOwner(context)`, a `showDialogFragment` extension on the activity or fragment, and Kotlin properties in place of setter methods. This helper has to follow the same pattern so it keeps compiling once the old entry points go away.

The changes are mechanical. The owner lookup keeps its `?.let` chain, so a null context or a context with no owner still yields a null `viewModel`, and every call through it stays a no-op, as the comment says. The listener becomes a plain assignment to `rankClickListener`. The online-user dialog is shown through `activity.showDialogFragment(...)` with the same bundle: rid and the online list.

`onItemClick` must match whatever signature the PK head view's listener interface now declares. That interface probably declares a non-null `uid`, so the override takes `String`. `RoomHeadTopHelper` goes the other way to `String?`, which suggests the two views' interfaces differ, and I should check both. `getUserDetail` already takes this value, so the body stays the same.

A test should pin down three things. A rank item click opens the profile with the flag `true`. The online dialog appears with the room id and the user list. Building the helper from a context with no store owner does not crash.